Several from-the-start tests each repeat the same cleanup and helper. They each clear the library's process-wide company server after the test, and they each carry a private copy of the "tap the list row holding this view" code. The cleanup should happen for every such test by default, and the row-tapping helper should live in one shared place. Then a new test can't forget the cleanup or copy the helper yet again.

Today FoodRecordFromTheStartTest calls RetrofitUrlManager.getInstance().removeGlobalDomain() in its own @After method. The ask-price, rejection and WIP-completion tests each have a forgetTheServer @After that does the same thing. The reason is that the library parts keep the company server as a global base URL in a singleton, and that singleton outlives the test's server. FoodRecord and at least two others also hold an identical private tapRow, which walks up parents until the parent is a RecyclerView and then clicks that view. The base class FromTheStart already resets SCMUserManager in its @After stopServer for the same reason, so the global-domain reset belongs there too. I'll put it next to the account reset and before server.stop().

I'll move tapRow into FromTheStart as a protected static method so the subclasses resolve it unchanged. FoodRecord's own @After stays, because it still tears down dishScreen. Only the RetrofitUrlManager call leaves it, along with the View, RecyclerView and RetrofitUrlManager imports that are now unused. The base class needs the RetrofitUrlManager import and probably already imports View and RecyclerView for its other helpers, which I should confirm. The existing tests should keep passing and stay independent of the order they run in.